The roll number an admin assigns to a student is supposed to appear in the student app and be stored with the student's session. There is no check that it is saved when a student logs in, or that it is updated when a parent switches to another family member under the same phone number. If it goes stale, the app shows the wrong child's roll number. I want a test confirming that the stored roll number always matches the student currently in use.

The student account is kept in shared preferences under keys such as student_account_student_name, and the existing test already checks that the name follows a family switch. The roll number is under student_account_student_roll_number. Nothing yet shows that login sets it from the student_profile row, or that choosing a sibling in FamilyStudentList replaces it. The main menu also refreshes the login in the background, so that refresh could probably overwrite it too. I'll write an end-to-end test following the existing pattern. It needs two active students sharing a phone number, and it gives each a distinct roll number through Academy.sql on the code-prefixed student_profile table after upload.

The test logs in as Asha and checks the roll number and name. It then waits until the menu's background refresh has finished. I use the glide_student_image_id preference as the signal and poll with a 10-second cap, so the refresh can't overwrite the value after a switch. Next it opens My Family from the navigation drawer and picks Kiran's row. The row position isn't fixed, so I choose it by name. It confirms the dialog's positive button, idles the main looper, and checks that the roll number is K-9 and the name is Kiran.

Distinct roll numbers for the two students are essential. With equal values, a missing update would pass unnoticed. If the test fails, the fix probably belongs in the login and family-switch code paths, which I still need to look at.